The invite poster's QR code points to the APK download link, but the link's user_id parameter carries the user's level, not their user ID. Referral attribution for poster scans is therefore wrong. The link should carry the actual user ID so invites credit the right inviter.

In CommonUtils, the invite-poster code skips work if the poster file already exists. Otherwise it builds invitationUrl from ApiClient.getBaseUrl(), the downloadApk path, a user_id taken from UserManager.getInstance().getLevel(), and the profile's invitation code. It then renders that URL into a 2000×2000 QR matrix. The user_id value is the bug. Level is unrelated to identity, so the server gets a meaningless number. The invitation_code half already uses getInvitationCode(). The WeChat share link in ArticleActivity has the same getLevel() mistake, and it also takes the invitation code from getRefreshToken(). I'm fixing both so the shared URLs match, and switching user_id to UserManager.getInstance().getUserId().

One edge case matters. A poster generated under the old code is probably still on disk, and the early return on invitePosterFile.exists() would keep serving the wrong QR code. I need to check whether old posters get cleared or regenerated. A test should build the URL for a known user and assert that user_id equals their ID, not their level.